The pre-upload request for an app has misleading parameter names. The icon bitmap goes in as "zipPart", and the five chosen screenshots go in as "downloadIconPart", "appIconPart", "exportedIconPart", "previewPart" and "applicationIdPart". Anyone reading or changing the upload code can easily mix these up. The names should say what each part carries, an icon and screenshots one to five, and the request that goes out should stay the same.

In UploadAppUploadTask the pre-upload call builds its file parts from the APK icon and from the chosen screenshots. The icon is rendered to a 512 by 512 bitmap and sent as the multipart field "icon". Each of the first five entries of chosenScreenshots, read with getOrNull, is sent under the field "screenshots". The Kotlin parameter names these are bound to in the OpenAppApi pre-upload method don't match that at all. They look like leftovers of some other payload (zip, download icon, application id), which is why the code is confusing. The names only label the arguments. The multipart field names come from toMultipart("icon") and toMultipart("screenshots"), so the wire format does not depend on them.

I'll rename the interface parameters to iconPart and screenshot1Part through screenshot5Part. I'll keep their order, keep the icon non-null, and keep the five screenshot parts nullable with null defaults, so Retrofit still leaves out missing screenshots. I'll update the KDoc sentence that names the one always-sent part. Then I'll update this call site's named arguments to match. A single list parameter would also work, but it changes the signature more than a rename does. Other callers of this method, if there are any, probably use named arguments too and still need a look. A test should check that a request with, say, two screenshots sends one "icon" part and exactly two "screenshots" parts.